The QR login path is only partly covered. Today the tests check that the scanner, when opened for a login code, finishes and hands the scanned text back as its result. They never check what the login screen does with that code. I want the whole path from a cold start tested. The app starts with QR login turned on, the user taps the login screen's QR option, and a code is scanned. A known code should sign the user in and open the main screen. An unknown code should leave the user on the login screen with the usual wrong-credentials message.

The current test starts a `QRCodeActivity` directly through `Started.by` and `startForResult` with request code 889, against a backend seeded with empty documents. It scans "login-code-7" and asserts that the activity finishes with `RESULT_OK` and a "qrcode" extra. That only shows the scanner returns what it read. The login screen's handling of the result is not exercised at all. A regression there, such as ignoring the extra, not calling the backend, or not moving to the main screen, would go unnoticed. The real need is a test that drives the path the user actually takes.

So I plan to start from the splash screen through `StartChain.launch` and step to the `LoginActivity`. There I check that `layoutQrcode` is visible and click it, then take the intent it fires and launch the scanner from that. After scanning I feed the scanner's result code and intent back with `receiveResult` on the login activity's shadow. I prefer this over keeping the standalone scanner test. Building the result intent by hand for the login screen would bypass the contract between the two screens, which is exactly what needs pinning down. The backend needs data that makes QR login reachable. I'll derive it from `StartChain.SEED` by string replacement, adding a "qrcode" value of "QR-LEARNER" next to the sample account's password and a `login_qr` flag beside `is_forgot_password`. This keeps one seed file as the source of truth. It is brittle if that seed's exact formatting changes, so the replacements must match its text exactly. Otherwise the QR option may never become visible, though the visibility assertion would catch that.

Two cases matter. With the known code, the next started intent should target `MainActivity`. With an unknown code, the login screen should show "Wrong username or password", checked through `shows` within `StartChain.until`, and no further intent should start within 500 ms. That last check keeps a failed QR login from silently advancing.

Other pieces probably need to exist or change alongside this. `StartChain` needs `nextIntent` with an optional timeout and `until`, and a top-level `shows` helper is needed. The backend also has to honour a qrcode credential. The login screen may need wiring so the QR option depends on the `login_qr` config and signs in with the returned code. Those still need a look in their own files.